The adapter that shows orders grouped by shop uses vague parameter names. The constructor takes its list as `mDatas`, which looks like a member field even though it is a parameter. Both checkbox listeners name their state argument `b`. Anyone reading the selection code has to work out what these names mean. Please rename them so the code reads clearly. The adapter's behaviour must not change: the same list still goes to the base class, and shop and order checkboxes work exactly as they do now.

Right now `OrderAdapter`'s constructor takes `mDatas`, passes it to the base `GroupRecyclerAdapter` constructor through `super`, and stores the same reference in the `orderList` field. The comment there says both bind methods index `orderList` with positions that come from the base class, so it has to be the very list the base class displays. The group-level listener writes `b` into the group and into each `LYOrder` in `group.getOrderList()`, then calls `notifyDataSetChanged()`. The order-level listener writes `b` only into that one order. Nothing is broken. The names just hide what the values are, and the `m` prefix makes a parameter look like a field.

I am naming the constructor parameter `orderList`, the same as the field. That makes the assignment `this.orderList = orderList`. The `this.` qualifier is required now, because without it the parameter shadows the field and the field would never be set. I also have to keep passing that same parameter to `super`, so the two stay one list. I am naming the boolean `isChecked`, which matches how Android documents `onCheckedChanged`. `isChecked` is a local parameter name, so it cannot clash with the model's `isChecked()` methods.

All the renamed identifiers are local to this file, so no callers have to change. A test would build the adapter with a small grouped list and check that toggling a shop checks all of its orders. It would also check that toggling one order leaves the shop's state alone, and that the items shown match the list passed in. That last check guards the `this.orderList` assignment.